Live game sessions misbehave at three points. When a player joins or spectates, the socket can start with a retry budget left over from an earlier session. When the disconnect task runs, it only clears the retry state and the socket stays open. And when a player uses a help action while no user ID is stored, the app can crash. Joining and spectating should each start with a fresh retry budget, the disconnect task should actually close the socket, and a missing ID should not crash the app.

Right now joinGame and spectateGame set playMode and call LiveSocket.connect directly, so any retry count built up by an earlier attempt carries into the new session. That can probably cut reconnection short. DisconnectRunnable calls resetRetryCount and nothing else, so despite its name the connection is never closed. I'll reset the retry count before each connect in both entry points, because both share the same connect call with the same defaults. In the runnable I'll keep the reset and then call disconnect, so the counter is clean for the next session. I still need to check what LiveSocket.disconnect does if it is called when the socket is already closed, since the runnable may fire after the connection has dropped.

sendPlayerAction reads "UserID" from Preferences with an empty-string default and passes userId?.toInt() to sendUseHelp. When the key is missing the value is "", not null, and "".toInt() throws. I'll map an empty string to null with takeIf before converting, so a missing ID is sent as null, which is what a null ID already does. A non-numeric ID will still throw, and I'll update the comment to say so. Tests should check that an empty stored ID sends null rather than throwing, that joining and spectating reset the retry count before connecting, and that the disconnect runnable both resets the count and disconnects.